ContractConfirmHandler's dialog callbacks take a parameter typed by an opaque class, f_2. Related dialogs and listeners are moving to the shared base dialog type, com.hjq.base.BaseDialog. This handler should use the same dialog type so its overrides keep matching the CountdownDialog callback interface and the code stays readable.

Right now ContractConfirmHandler implements the CountdownDialog callback. onConfirm forwards the activity and the dialog to ContractConfirmActivity.resolveClickBridge, and onCancel hands itself and the dialog to ApproveDispatcher.onCancel. Both methods take f_2, a type whose name says nothing about it. Sibling handlers and dialogs are being retyped to BaseDialog, including the Car300Dialog listener and the VehicleData handlers. If this handler kept f_2, its overrides would probably stop matching the interface once CountdownDialog.ApproveCallback is retyped too.

So I'll swap the import and change both parameter types to BaseDialog, keeping the delegation exactly as it is. This only works if CountdownDialog's callback interface, ApproveDispatcher.onCancel and ContractConfirmActivity.resolveClickBridge accept BaseDialog. I still need to check those signatures, because the change should be a pure rename with no behaviour difference. A compile of the module is the real test. Beyond that, a check that confirm still reaches resolveClickBridge and cancel still reaches ApproveDispatcher would pin it down.